The surroundings screen of the Wi-Fi acceptance tool has three problems. First, the guard against repeated taps is wrong. It compares timestamps as plain numbers, so taps that are seconds apart slip through when a minute or hour boundary falls between them. Some taps that are 40-odd seconds apart are wrongly rejected. Second, each Wi-Fi-enabled event starts a background thread that is never released. Third, once an IP address has been shown, it stays on screen after Wi-Fi disconnects. The tap check should compare real elapsed time, threads should be cleaned up, and the IP should reflect the current connection.

The tap throttle works on `time` and `lastTime`, which are yyyyMMddHHmmss strings. It turns both into BigDecimal, subtracts them, and narrows the result to an int. Then it blocks when `diff < 4` or when `diff` is 42 or 43. Those two values handle the one case where the number jumps by 100 minus the seconds, which is a minute boundary. The hack misses hour, day and month boundaries. It also wrongly blocks taps inside one minute that are exactly 42 or 43 seconds apart. The root cause is reading calendar digits as arithmetic. The right fix is to parse both strings back into dates with the same `format` that produced them and subtract the milliseconds. That gives true seconds, and the condition shrinks to `diff < 4`. The BigDecimal import goes away and ParseException comes in.

If a string fails to parse, I set the difference to Long.MAX_VALUE. That means a corrupt stored `lastTime` never locks the user out; the tap proceeds and presumably refreshes the stored time. The `else` branch already handles the normal path. I should check that `format` really is the same yyyyMMddHHmmss pattern used to build `time`. I should also check that it is a field this code can reach, and that using it here is fine, since SimpleDateFormat is not thread-safe. A clock moved backwards gives a negative difference, which is below 4 and so gets blocked. That is acceptable for now.

In the receiver, every enabled event calls `Executors.newSingleThreadExecutor().submit(new GetSSID())` and drops the executor. Its worker thread then lingers. Keeping the executor in a local, submitting, and calling `shutdown()` lets the task finish and the thread end, without adding lifecycle state to the fragment. `interruptFlag` is written by the receiver on one thread and read by the GetSSID loop on another. Without `volatile`, the loop may never see it flip to false, so I mark it volatile.

In the IP poll, `ip` is a field that is only written when Wi-Fi is connected and `wifiInfo` is non-null. After one successful read it keeps the old address. Later runs then show a stale IP and stop polling at once. Resetting `ip` to 0 in the else branch makes the poll keep retrying every 500 ms until a real address appears. I'll update the comment to match.

Tests should pin down the throttle across boundaries. 12:00:59 to 12:01:01 and 12:59:59 to 13:00:01 must both be blocked. Taps 42 and 43 seconds apart must be allowed, and a tap exactly 4 seconds later must be allowed. A malformed `lastTime` must not block the tap. For the IP, a disconnected state after a prior connection must leave polling active rather than show the old address.